The magic stew's on-eaten handler, like much of the mod's generated code, is cluttered with needless casts. Integer literals are wrapped in (int) and parenthesised, such as (int) (1) and (int) 1000, where a plain int is all that is needed. This noise makes the effect durations, amplifiers and returned item count harder to read and check. The code should read cleanly, and eating the stew must behave exactly as it does today.

The handler gives any EntityLivingBase three potion effects via func_70690_d: field_76420_g and field_76422_e for 1000 ticks and field_76428_l for 100 ticks, each at amplifier 1. Only an EntityPlayer gets an Items.field_151054_z stack of size 1 back through ItemHandlerHelper.giveItemToPlayer. Every one of those numbers is already an int literal, so the (int) casts and extra parentheses do nothing. They only hide the values that the nearby comments explain in ticks and levels. I drop the casts and leave the literals as they are. That keeps the PotionEffect(Potion, int, int) and ItemStack(Item, int) constructor choice unchanged. I also leave the repeated instanceof checks alone, since merging them is not needed for readability here and would widen the change.

The same cleanup applies across the mod's other elements: the rotten flesh handler, the creative tab icon, leaf drops, smelting recipes and the worm entity. This file is one piece of that sweep. Nothing observable should change. A test that feeds the stew to a player and a non-player living entity should confirm the same three effects, durations and amplifiers. It should also confirm that only the player receives a single item back.